The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That literal hides what it means and reads like a magic number. The tests should state the private mode by name so intent is clear and consistent across the test suite.

In MyServiceTest, the battery-alert test calls app.getSharedPreferences(PrefKeys.prefsName, 0) before seeding the low-alert flag, the custom low value and the notification-icon setting. The 0 is the private mode, but a reader has to know that. The same pattern shows up in the other Robolectric tests. AlertSettingScreenTest, NotficationSettingTest and MainActivityTest use it in setUp. FetchDataScreenTest uses it in an assertion. AlertSettingScreenTest, MainActivityTest and ScreensTest also use it for the "appReview" and "MyLangPref" stores. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change.

Files that don't already import android.content.Context need the import. That covers this file, AlertSettingScreenTest, MainActivityTest and ScreensTest. NotficationSettingTest and FetchDataScreenTest probably already have it. No new test is needed. The existing assertions should still pass unchanged, and that is what confirms the swap has no effect.